In the Brirolin picture-mode screen, the cached-view code still uses the names `brirolinPIR` and `pirState`, which read like a motion-sensor (PIR) setting when the value is the picture mode. These names mislead readers. The variables should be named after what they hold, with no change in behaviour.

`showCachedView` in `BrirolinPictureModeActivity` reads `MMKVUtils.getBrirolinPictureMode(devId)` into `brirolinPIR`. When that value is non-null, Gson parses it as a `PictureInstruction.PictureMode` and stores it in `pirState`. A `when` on `pirState` then marks the matching item selected. The PIR names look like leftovers from a PIR setting screen, which is probably why they are here. Anyone reading this assumes it deals with motion detection. Related Brirolin settings screens have the same kind of vague names for cached abilities JSON, and they are being cleaned up along with this one.

I am going to rename the raw cached string to `brirolinPictureMode` and the parsed value to `pictureMode`. This is purely a rename. The null check, the Gson call and the `when` branches stay exactly the same. A missing cache still gives null, so every item stays as it was laid out. No other callers are involved because both names are local. A test, if written, should check that each cached `PictureMode` still selects the same item, and that a missing cache selects nothing.